WatchStore does not compile against the current library and model classes. It checks a parse result against a failure type it imports from the core package. It copies a ContentRef through a helper that no longer matches what the model class exposes. Both spots need to use what those libraries actually provide, so the store builds and behaves as before.

When WatchStore loads its document, it wraps the parse in ResultSupport.createFailure on error. It then treats the value as null if it is an instance of core.ResultFailure. The failure object is probably kotlin.Result's Failure, so the check has to be against Result.Failure, with kotlin.Result imported in place of core.ResultFailure. Otherwise the instanceof test would never match, or would not resolve at all. A bad document would then hit the JSONObject cast instead of falling to the fresh-document path. The root == null || optInt("v") != 1 branch stays as it is.

In the series rewrite, ref2 is built with ContentRef.copyDefault. The call I want is ContentRef.copy, with the same arguments: entryId, the title joined with " · ", seriesId, and mask 130298. The flags-16 write stays unchanged. Other callers of copyDefault, and the new converter's use of seriesKey, still need a look. A test should check that a malformed stored document falls back to a fresh root. It should also check that the series entry keeps its id and title.